Saving an image from an http(s) URL and saving a remote video each carry their own copy of the same download code. The two copies have already drifted. The video save does not clean up its partial file when a download fails, and the image save does. Downloads should behave the same in both places, and a failed download should leave no file behind.

ImageSaver.download opens an HttpURLConnection and treats any response code outside the 2xx range as an IOException. It then copies the stream into a temp file, deletes that file on any exception, and disconnects. ShareService's saveVideo does the same thing inline but has no delete. A failed video download therefore leaves a partial .mp4 in the output directory. I want one shared helper that both callers use, so the cleanup rule lives in a single place. The share module's FileUtils already holds file helpers and ImageSaver can import it, so I'm adding a static download(url, out) there rather than having ShareService call into ImageSaver.

The helper throws IOException, and the catch rethrows the exception. This probably compiles through Java's precise rethrow, since the try block only throws IOException and unchecked exceptions. ImageSaver still creates its temp file before calling the helper. Both call sites can then drop their java.net imports and every java.io import except File. A test should check that a non-2xx response throws and leaves no file at out, and that a successful response writes the exact bytes. A mid-stream failure is worth covering for the video path in particular.